The parameter names on the Java bridge into the native game code are misleading. notifyCancel takes a bare `i`, and the camera and highscore calls use names like originalSize, level, points and mph that do not describe what the native side actually receives. Callers cannot tell what to pass. The names should say what each argument means, and the behaviour should stay the same.

ToPRacer is a thin static wrapper. Each of its methods hands its arguments unchanged to the matching native in pracerJNI, so the Java names are the only documentation a caller gets. Today notifyCancel(int i) sits next to notifyTouch(int pointerID, ...), but it gives no sign that it takes a pointer ID. notifyCameraPicture calls its third argument originalSize, yet it describes the data layout, which is bytes per pixel. reportHighscore uses level, points, mph, trophies and laps, but the values are really a result code, a previous time, a previous rank, the current rank and the world record. I am renaming these to pointerID, bytesPerPixel, and result/previousTime/previousRank/rank/worldRecord.

Only names change. Types, argument order and JNI signatures stay the same, so the native symbols still bind and no caller breaks. The pracerJNI declarations get the same names so both layers agree. I am also updating the purchaseResult `success` parameter and its comment to `item`. The javadoc on notifyCameraPicture has to follow the rename. Call sites in other files probably use their own local names and need no change, but a quick check is worthwhile. No behaviour test is needed. A build that still links the native methods is enough.